Four methods on the GarvavoBackendHelper interface have names that don't match what they do. These are createProfile, submitValues, fetchSessionStatus and createVisit. Someone reading the callers is led to expect a different backend call than the one that actually happens. Each method should be renamed to describe the operation it performs, with signatures and behaviour left as they are, so the backend API reads correctly at every call site.

The interface declares four methods whose names don't match their purpose. The one that takes name, phone and id code and returns a ContactState is called createProfile, but it is the password-reset request. The three-string Completable submitValues sends an invite. fetchSessionStatus takes an apiPath and returns a PhoneNumber, which makes it a phone-number check. createVisit, with its boxed hash and contactId, updates an existing visit. I'll rename them to resetPassword, sendInvite, checkPhoneNumber and updateVisit. Parameter lists, return types and the comment saying null is legal for hash and contactId all stay exactly as they are. A related pass is renaming AppRouter methods in AppNavigator, but not all in the same spirit: showToastResource now opens a chat and showToast opens feedback.

This is an interface, so every implementing class and every caller has to be renamed in step. That probably includes a Retrofit-backed implementation and any test fakes or mocks. I still need to check for reflection or string-based lookups by method name. I'm renaming rather than adding aliases so the misleading names disappear completely. Tests should confirm that each renamed call still reaches the same endpoint with the same arguments, and that updateVisit still accepts null for hash and contactId.